The media player settings screen, along with the other settings and cloud preference screens, refers to support-library classes and methods through short, cryptic names such as `o`, `q`, `D`, `a(...)`, `r().d(true)`, `ga().c(...)` and `W()`. Nobody can tell what these calls do, and the code probably won't build against the support library's public API. I want these screens to use the library's real, readable class and method names, with behaviour unchanged. The toolbar with up navigation, the preference fragment, and the rule that the proximity-sensor option is disabled whenever the external player is selected must all still work.

Today `MediaPlayerActivity` extends `android.support.v7.app.o` and does its setup through single-letter calls. It passes the toolbar to `a(...)` and calls `d(true)` on `r()`. It obtains a transaction of type `D` from `l().a()`, calls `a(...)` with the container and fragment, then calls `a()` again. The nested fragment extends `q`, overrides `a(Bundle, String)` and `c(Bundle)`, loads its XML through `d(...)`, and looks up its two switches with `ga().c(key)`. It then checks `W()`, calls `d(false)` on the proximity switch, and registers a listener through `a(...)`. It is unclear what most of these names mean. Each reader has to guess from context, and these identifiers probably don't exist in the published support library, so the file is both unreadable and fragile.

From how they are used, I can tie each call to the documented API. `o` is `AppCompatActivity` and `a(toolbar)` is `setSupportActionBar`. `r().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `l().a()` is `getSupportFragmentManager().beginTransaction()`, the two-argument `a` is `replace`, and the trailing `a()` is `commit`. On the fragment side, `q` is `PreferenceFragmentCompat`, `a(Bundle, String)` is `onCreatePreferences`, `c(Bundle)` is `onCreate`, and `d(xml)` is `addPreferencesFromResource`. `ga().c(key)` is `getPreferenceScreen().findPreference(key)`, `W()` is `isChecked()`, `d(false)` is `setEnabled(false)`, and the listener setter is `setOnPreferenceChangeListener`.

I could move the XML loading into `onCreatePreferences` and use `setPreferencesFromResource` there, but that changes behaviour and the rename doesn't require it. I'll keep the loading in `onCreate`, as the code does now, and leave `onCreatePreferences` empty. `getPreferenceScreen()` is only non-null after `addPreferencesFromResource` has run, so that call must stay first. The keys "useExternalPlayer" and "use_proximity_sensor" must still match the XML exactly. Otherwise `findPreference` returns null and the `isChecked()` call fails.

The same renaming has to happen in `NotificationActivity`, `SettingsActivity` and `DropboxPreferencesActivity`, and in the other affected files. Keeping the mapping consistent everywhere avoids a half-converted codebase. `ExternalPlayerChangeListener` takes this fragment, and it probably also uses cryptic names internally, so it still needs a look. The `ConfirmationCallback` method that `NotificationPreferenceFragment` implements becomes `onConfirm`. I need to check every other implementer and caller of that interface so they agree on the new name.

A test should launch the media player settings activity and confirm three things. The toolbar shows the "player" title with up navigation enabled. The preference fragment is placed in `content_main_general`. The proximity-sensor switch is disabled when the external-player switch is checked at startup and enabled when it is not. Toggling the external-player switch should trigger the registered change listener, and a build of the module against the support library should succeed.